The gold record screen's binding, like the other screen bindings, still imports BindingCommand and ViewBindingAdapter2 from the old unnamed package. It should use the shared basiclib binding command and view adapters, so click handling comes from one common library.

Right now ActivityGoldRecordBindingImpl imports BindingCommand and ViewBindingAdapter2 from unnamed. In executeBindings it wires viewModel.backCommand to backButton and viewModel.actionCommand to actionText through ViewBindingAdapter2.onClickCommand, passing false and null. The other binding impls are moving to com.misaza.basiclib, so this one must move too. Otherwise it keeps depending on the old package, and the two command types may not match what the view model now exposes.

I'll import BindingCommand from com.misaza.basiclib.binding.command. I'll call basiclib's view ViewAdapter.onClickCommand by its fully qualified name, because this file already imports the tabLayout ViewAdapter from librarycommon and a second simple-name import would clash. The arguments, false and null, stay the same. The dirty-flag guard and the null command passed when there is no view model are unchanged. It still needs a look that GoldRecordViewModel's commands use the basiclib BindingCommand. A test should check that tapping back and action runs their commands.